The receipt edit screen starts watching for the soft keyboard each time its view is built, and it never stops. Every visit therefore leaves a live global-layout listener on the activity window. That listener keeps the old screen's callback alive and keeps firing keyboard events into views that are gone. When the view is torn down, the watcher registered with it should stop.

At present `SoftKeyBoardListener.setListener` constructs a `SoftKeyBoardListener` and registers an anonymous `OnGlobalLayoutListener` on the activity root view's `ViewTreeObserver`. It returns nothing, so the caller has no handle to undo it. `ReceiptModifyFragment` calls it during init with `keyboardListener`, and that lambda probably captures the fragment and its binding. Because the activity outlives the fragment's view, each new view stacks another live observer. Old ones keep the previous view reachable and keep calling `keyBoardShow`/`keyBoardHide` on stale state. The fix is to keep the listener in a field so it can be removed. `setListener` then returns the instance, which exposes a `release()`.

In the fragment I store that instance and release it in `onDestroyView` before calling super. I don't wait for `onDestroy`, because init runs per view, and a fragment that goes through several views without being destroyed would still pile up watchers. `ReceiptCreateFragment` needs the same change, since it registers the same way. A test should rebuild the view a few times and check that only one keyboard callback fires and that the destroyed view is not retained.